The settings screen's binding class is named SettingsBinding2. That name is unclear and breaks the pattern that names a concrete binding after its base binding plus "Impl". Rename it to fit that pattern so it is clear which class backs fragment_settings. The screen's inflation and behaviour must stay the same.

Right now the mapper's case 6 checks for the "layout/fragment_settings_0" tag and builds a SettingsBinding2, which extends SettingsBinding. The class is the concrete binding for the settings layout and its included error notification, but the "2" suffix says nothing. Another import in the mapper, ViewErrorNotificationBindingImpl, already follows the Impl style. I am renaming the class and both of its constructors to SettingsBindingImpl and moving the file to match. In the mapper, the import and the instantiation in case 6 have to follow. The tag check and the IllegalArgumentException message stay the same.

This is a pure rename, so nothing about behaviour changes. Still, any other place that references SettingsBinding2 by name probably needs a look, or the build will fail. A test should confirm that inflating fragment_settings through the mapper returns a SettingsBindingImpl and that an unexpected tag still throws.